On the purchase return confirmation screen, the order discount field misbehaves in two ways. Clearing it, or typing anything that is not a number, makes the parse of the text throw, so the field cannot be emptied. Entering a discount larger than allowed writes the full goods total back into the field, ignoring the line-item discounts already applied, so the combined discount still exceeds the total and gets capped again. An empty or non-numeric entry should count as no discount, and an oversized entry should be capped at the goods total minus the line discounts.

The text watcher on et_price_dan works in afterTextChanged. It parses s with Double.parseDouble outside any try/catch and checks whether that value plus amount, the line-item discount sum, exceeds allmoney. An empty string or a lone "." throws NumberFormatException, which is why clearing the field fails. When the check trips, the code writes allmoney itself back into the field. That re-runs the watcher, and with goods of 100 and line discounts of 5 it now sees 100 + 5 > 100 and caps again. The else branch also parses et_price_dan's text a second time, which is the same string as s.

I'll parse s once in a small helper that returns 0 on NumberFormatException. Treating a blank field as "no order discount" matches what a user means by clearing it. I'll reuse that one value in both branches instead of parsing twice. The cap compares the discount against allmoney - amount and writes that difference back. On the re-entrant pass the parsed value equals allmoney - amount exactly, since it comes from the same arithmetic printed through string concatenation, so the strict > is false and the else branch settles it. The capped branch still sets tv_all_youhui to allmoney, the return total to 0 and mgoods_total_price to 0. I'm leaving that alone because it equals amount plus the capped discount. Negative input is not addressed here.

A test should pin down three cases. An empty field shows the discount total as amount and the return total as allmoney - amount. Input of 200 with goods 100 and line discounts 5 leaves 95 in the field without further capping. Input exactly equal to allmoney - amount is not rewritten.